The social projects screen in SocialProjectsFragment no longer builds against the current binding and navigation code. It still goes through a project-local binding helper to inflate its layout, and it refers to the pager by a field name that the generated binding probably no longer has. The toolbar's back click calls an unclear navigation method rather than a clear "navigate up". The screen should compile and keep working as it does now. The tabs and pager must stay in sync, the retained binding must still be reused across view recreation, and tapping the toolbar back control must return to the previous screen.

Today, onCreateView inflates fragment_social_projects through BindingUtils.inflate(inflater, layout, container). It does this only when the lateinit binding is not yet initialized. Otherwise it sets bindingRestored so that onViewCreated skips setup and the pager keeps its pages. The setup code reads binding.viewPager and binding.tabLayout, turns off isSaveEnabled on the pager, and attaches a TabLayoutMediator whose tabs have no custom view. The toolbar clickListener calls CoroutineUtils.navigateTo(this).s(). Its name says nothing about what it does, and I take it to be the up/back action.

I want to switch to androidx DataBindingUtil.inflate with attachToParent set to false. That is the standard way, and false is required because the fragment's parent must attach the returned root. The retained-binding logic stays the same; only the inflation call changes. The pager field appears to be generated as pager from the layout id, so every use of viewPager becomes pager. That covers the apply block and the TabLayoutMediator constructor. For the toolbar I am calling navigateUp() explicitly in place of s(). This assumes whatever navigateTo returns exposes navigateUp, so that still needs a check. I am keeping the mediator and the isSaveEnabled = false choice as they are, because the retained binding already holds the pager's state.

The layout id of the ViewPager2 in fragment_social_projects needs confirming, because the field name pager depends on it. I also need to confirm that the generated binding type matches the field declaration. Tests should cover three things. The first is that recreating the view reuses the same binding and the pages survive. The second is that tab selection and pager position stay in step. The third is that the toolbar back action navigates up.